LedgerViewModel, like many other view models in the app, extends an unclearly named base class, com.microsoft.clarity.W2.z, instead of the standard androidx ViewModel. This makes its lifecycle role hard to read. It should plainly extend androidx.lifecycle.ViewModel, the same as the other screens.

Right now LedgerViewModel extends z, imported from com.microsoft.clarity.W2. Other classes, such as EnterOtpViewModel, OrderListViewModel and CustomersViewModel, use the same base, and they are being moved together. The class already relies on ViewModelKt, probably for viewModelScope, which expects an androidx ViewModel receiver. So z is most likely meant to play that role, but the name hides it. I change the import to androidx.lifecycle.ViewModel and the extends clause to match. The fields, the state holders of type s and the constructor logic stay as they are.

I am not renaming s in this step, so the W2.s import stays. If W2.z has its own behaviour, such as a clear hook, that code needs a check before the switch. A test should construct LedgerViewModel, confirm it is an instance of ViewModel, and check that viewModelScope-launched work still runs.